In the license duration admin grid, the Name, Duration (months), Discount and Display Order columns show sort indicators, but clicking them does not sort the data correctly. Users expect each of these columns to sort by its own field.

Right now each of these columns is added with a value provider such as LicenseDuration::getName or getDurationMonths, and then marked setSortable(true). There is no sort property on any of them. If the grid is backed by a lazy or backend data provider, which is probably the case here, the query's sort orders carry property names derived from the column. A column made from a lambda or method reference has no meaningful property name, so the backend gets nothing usable to order by. The Discount column uses a custom renderer that formats null as "0%", so it has no natural key either.

I'll set an explicit sort property on each sortable column: name, durationMonths, discountPercentage and displayOrder. I'm choosing these names because they probably match the entity fields the repository sorts on. I still need to check them against the entity and the data provider's mapping. The badge column further down is left alone. A test should click each header and confirm the backend receives the expected property and direction.